The shared game state exposes two static fields whose names do not say what they hold. One, called `controlKey`, actually tracks where a career show or week currently stands. The values 1, 2, 3, 6, 7 and 8 appear as phases, and -1 also occurs. The other, called `gameState`, records whether play is the career (0) or a standalone minigame (1).

Anyone reading the minigame scoring, message and emblem logic has to guess what is being tested. Please give both fields names that match their meaning, and use those names everywhere they are read. Game behaviour must not change.

Throughout the minigame logic, decisions hang off two shared statics. Every message, emblem and early-return branch checks `GameScreen.controlKey==3` or `!=8`. The end-of-round code checks `GameScreen.gameState==0` and `!=1` to decide whether to clear `background`, whether to roll a pass event, and whether to hand control back through `Commander.setState(57)` or chain into `initSequenceGame()`. In initSlotGame, `gameState==0` also gates the extra 4% difficulty step for a newly reached level.

Neither name fits. The career tests talk about "line-up first from stage 3" with the value 1, "a pass (phase 6)", and "the week begins" with 7. So `controlKey` is a round or week phase counter, not a key. `gameState` is only ever 0 for career play or 1 when a minigame is launched on its own, which is a mode. Reading `gameState!=1 && controlKey!=8` tells nothing, so I will rename them to `roundPhase` and `gameMode`.

I could leave the fields alone and add comments, or wrap them in accessors. Comments do not help at the dozens of call sites, where the bare name is what a reader sees. Accessors would add indirection to a class whose state is otherwise almost all statics read directly. A straight rename keeps the access pattern identical and touches only the identifiers. Since the class is already getting attention, I will also give its private scratch and loader fields descriptive names, such as the loading-animation and splash tables and the per-instance splash index and start time. The class comment that lists the per-instance fields needs updating to match.

The main risk is behavioural drift, so every comparison must keep its exact operator and literal. That means `==3`, `!=8`, `==0` and `!=1` stay the same, including the combined check `roundPhase==3 && multiplier==1` and the one that also inspects `levels[eventID]`. The duplicate inner checks stay too, such as the one that re-tests phase 3 just before `randomizeEmblems((byte)1)` inside a block already guarded by phase 3. Removing them is a separate cleanup and not this task. Being static, the fields may also be written elsewhere, for example from save loading and by Commander's state steps. Every writer and reader across the project has to move over together, or the build breaks. I need to search the whole project, not just this class.

Beyond this class and GameScreen, the tests read these fields directly. CareerTest asserts phases 1, 2 and 7 and mode 0. MinigameTest asserts mode 1 after a minigame intro. EngineTest waits for the phase to reach -1 after command 5. All of them need the new names, with the expected values unchanged.

The existing suites are the right pin. If they pass with only the identifiers changed, the rename has not shifted any phase or mode value. That covers the stage-zero show, resuming a save at stage 3 phase 8, a phase-6 save starting the next week, retrying a failed stage, and standalone minigame launch. I will check that no assertion value needs editing. Any that did would mean the rename changed behaviour.